The revision helper in the writer no longer builds. Two APIs it depends on have been renamed elsewhere in the project. One is the callback that the user-name dialog expects. The other is the property-set key lookup. The helper still uses the old names, so the writer cannot compile.

The helper should follow the current API names and behave exactly as before. The user-name prompt must still read and store the app-wide name. Revision detection must still flag the same tracked-change properties in the document.

Two parts of RevisionHelper depend on the renamed APIs. First, showUserNameDialog creates a UserNameDialog and gives it an anonymous Callback. That callback has two methods: getUserName returns OfficeApp.getInstance().getUserName(), and onUserNameSet writes the entered name back through setUserName. Second, the revision scan walks three things: the current editor's range list, then its block list, then the range list again as a mark pass. On each PropertySet it calls hasProperty. Keys 197, or 323 together with 324, count as a revision in the range pass. Keys 45, 46 or 48 count in the block pass. Key 323 alone counts in the mark pass.

The dialog's callback type is now UserNameCallback, and its entry method is onUserNameEntered. PropertySet now exposes containsKey instead of hasProperty. Other call sites across the project are being moved to renamed members in the same way. For example, the picture-insert callback methods and OfficeApp's tempDir now use new names. I could add a shim that keeps the old names alive, but that would leave two spellings of the same API. A straight rename keeps the helper consistent with the rest of the code.

None of the logic changes. The key numbers, the 323-and-324 pairing, the loop order and the early breaks all stay as they are. OfficeApp stays the source and sink of the user name. I should still check that containsKey means "key present", as hasProperty did, and not "value non-null". If it meant the latter, a key stored with a null value would stop counting as a revision.

A test should build documents with each of these properties and confirm that revision is detected. It should also build one where 323 is set without 324 and confirm detection comes only from the mark pass. Finally, it should check that entering a name in the dialog reaches OfficeApp.